The developer settings screen finds its "custom URL" options for the webhard and OpenAPI endpoints by comparing against hard-coded string literals. The wanted outcome is that it matches the same definitions the preferences code uses, so a renamed or mistyped value cannot silently stop the custom-URL prompt from appearing.

In `DeveloperActivity`, the preference change listener sets the chosen value on the `ListPreference`. It then checks whether that value equals "app::url::webhard::custom" or "app::url::openapi::custom". If so, it opens a dialog with an `EditText` prefilled from `appPreferences.getWebHardCustomURL()` or `getOpenAPICustomURL()`. Those literals duplicate values that probably belong to `AppPreferences`. If the two copies ever differ, the equality fails without any error and the user never gets the custom-URL dialog. This is the same problem as the hard-coded "idx" and "dbid" strings elsewhere, which are being moved onto `UploadFileTable.COL_ID`, `PushMessageTable.COL_ID` and `FCMService.INTENT_KEY_DBID`.

I'll compare against `AppPreferences.PREF_KEY_WEBHARD_URL_CUSTOM` and `PREF_KEY_OPENAPI_URL_CUSTOM`. Before that, I need to confirm that those constants exist and hold exactly the old strings. The list's entryValues resource probably still repeats the literals, so it needs a look too. A test should pick each custom entry and confirm its dialog opens prefilled with the stored URL, and confirm that other values open no dialog.